In ProfileVipRenewalTest, the VIP-renewal management test taps the submit button by calling performClick directly. Other interactions in the same flow go through the shared test helpers. The submit tap should follow the project's standard tap path, so the test exercises the button the way the other interactions do.

Right now the test opens the management activity with ProfileTab.next() and checks the status and price text. It then calls performClick() on the submit_tv view directly, grabs the latest ShadowDialog and confirms through ProfileTab.press on ok_tv. After that it waits for the "关闭成功" toast and for the activity to finish. A raw performClick skips whatever the project's helpers do around a tap. That could be posting through the looper or checking that the view is clickable and visible. Exactly what they do still needs a look. If so, the dialog may not be shown, or may not be the latest one, when getLatestDialog runs.

I'll route the submit tap through StandIn.tap, which the project already provides, and import it. I'm keeping ProfileTab.press for the dialog's ok button rather than switching that too, since this only touches the submit step. The test should still confirm that a dialog appears after the submit tap. It should also confirm that the close succeeds with the expected toast and that the activity finishes.